The file printer's log method maps priority levels to their names using bare numbers 2 through 7. Those numbers mean nothing to a reader and could drift from the platform's definitions. The mapping should tie each name to Android's own log priority values so the intent is obvious.

In `FilePrinter.log`, the `when` over `priority` matches the literals 2 through 7 and turns each into a label from "VERBOSE" up to "ASSERT". Any other value falls back to "VERBOSE". The literals happen to equal Android's `Log` priority constants, but nothing in the code says so. A reader has to know that 5 means WARN, and a typo would pass silently. I'll match on `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN`, `Log.ERROR` and `Log.ASSERT` instead. Because those are compile-time constants, the `when` behaves exactly as it does now, including the `else` branch.

I'm keeping the explicit string for each branch rather than building the name another way, so the text written to the file stays byte-for-byte the same. The file needs an `android.util.Log` import if it doesn't have one already, which I still need to check. A test should confirm that each of the six priorities gets the right label in the written line, and that an out-of-range value still gets "VERBOSE".